The shared list adapter and view holders take untyped items, so any object can reach the list and the bind method name varies between holders. Items should be limited to one common serializable model type, and every holder should bind through one consistently named method.

Today BowlGridViewHolder overrides bindModel and passes its bowls to LoadingAdapter.addItems as an ArrayList<GridBowlModel>. A non-ArrayList input is replaced by an empty list, not copied. Once the adapter only accepts ArrayList<SerializableBase>, that argument no longer compiles: ArrayList is invariant, so a list of GridBowlModel is not a list of SerializableBase even if GridBowlModel extends it. That relationship probably holds, but I still need to confirm it. I could cast the list straight to ArrayList<SerializableBase>, but that is an unchecked cast. Instead I copy it into a new ArrayList<SerializableBase>. The adapter then holds its own list, and the empty fallback for non-ArrayList input stays as it is.

Holders such as SweepStakesViewHolder and GarbeFenViewHolder get the same rename from bindModel to bind. BowlListPresenter builds its items as ArrayList<SerializableBase> instead of ArrayList<Any>. Other adapters and presenters probably need the same treatment. A test should check that an ArrayList of bowls shows every bowl in order, and that non-ArrayList input shows none.